When a picture is attached to a new microblog post and its thumbnail is shown on the second page, the cached path only goes into the thumbnail and root path lists. It never reaches the message's upload list, so the picture is not sent with the post. The worker thread also edits these lists while the UI thread may be editing them. Every attached picture should be uploaded, and all three lists should stay aligned without clashing updates.

Right now showMediaSecondPage runs on the worker from ShowSecondPageTask. It resolves the cached path with getCachePath and then adds it to picThumbnailPaths and, a few lines later after the debug log, to picRootPaths. Both adds happen on the worker thread. The upload side, which mCurrentMsg.addPhoto feeds, never gets the path, so the image is shown but probably not posted. The UI thread also changes these lists, for example when the user removes a picture. Doing the adds from the worker risks interleaved changes, and a removal could land between the two adds and misalign the lists.

I'll keep the path lookup on the worker, since it only reads the cache, and make locPicUrl final. Then I'll post one runOnUiThread Runnable that adds the path to picThumbnailPaths, picRootPaths and addPhoto together. That way all three updates happen as one unit on the thread that also edits the lists. Adding a lock or synchronized lists would also work, but every UI-side edit would need the same care, and marshalling to the UI thread is simpler. The bitmap still goes to picHandler through the FLAG_SHOW_MEDIAREA message as before.

The Runnable and that message are posted separately, so their relative order still needs a look. A test should attach a picture and check that all three lists hold the same path afterwards and that the post includes the image.